The dashboard card view models send their one-off side effects through a helper called `sendEffect`. The shared effect-emitting helper they should use is `setEffect`, so these cards are out of step with it. Every dashboard card, including the team shout-out card, should emit its effects through `setEffect` instead. The cards should keep their current behaviour exactly: the same effects, in the same order, under the same conditions. This keeps the module consistent with the shared helper's name, so the cards don't drift apart or stop building.

Today `DashboardTeamShoutOutViewModel` sends every side effect with `sendEffect`. In `onDataLoaded` it stores the status under "STATUS" in `SavedStateHandle` and then emits `ShoutOutOpenList.Accepted(status)`. The refresh event emits `ShoutOutToggle` from `onStart`, `onError` and `onFinally`. The bottom-sheet picker maps an index to an effect, and only index 0 opens the colleague picker. `OnCoworkerSelected` emits `ShoutOutNavigate.From(userId, locationId)`. `OnShoutOutResult` emits `ShoutOutResult` only when the result is true. The sibling dashboard view models (training, wage rate, award, geofence tooltip, shift pay, Stride health and others) use the same `sendEffect` call. I want them all to go through `setEffect`, probably the name the shared base view model exposes.

I am calling `setEffect` directly at each site rather than keeping `sendEffect` as an alias. An alias would leave two names for one operation and let them drift. The calls come in two forms: a lambda building the effect, and a function reference such as `ViewSideEffect::ShoutOutToggle`. Both forms have to resolve against `setEffect`, so I still need to check that its parameter accepts those function types. Any other modules or tests that still call `sendEffect` probably need the same rename, and the base class declaration itself needs a look.

Nothing about ordering or conditions should change. The status is still saved before `Accepted` is emitted. The CTA handlers still send navigation before or after analytics exactly as their comments describe. A false shout-out result still emits nothing. Tests should pin these down. The refresh should emit `ShoutOutToggle` from `onStart` and again from `onFinally`, plus from `onError` on failure. Index 0 versus any other value, including negative or out-of-range ones, should map as before. `From` should carry the event's userId and locationId unchanged.